The wallet test in the cart and account tests only clicks the wallet row and checks the result that comes back. It never checks what the row shows. The row should display the balance the user has left to spend, and a test should confirm that amount appears correctly.

Right now the wallet test sets the wallet controller as the router root, idles the main looper, finds `wallet_ll` and clicks it, then waits until one result arrives. If the available balance label came out empty, wrong or badly formatted, this test would still pass. I want it to read `available_balance_label_tv` after the first idle and before the click. By then the controller's view exists and should hold the balance.

I'll assert the full string "Balance: ₹500" and write the rupee sign as the escape `\u20B9`, so the source file's encoding can't change the expected text. The 500 probably comes from the stub backend the test talks to, so I need to confirm that value before relying on it. Checking the whole string, prefix included, tests both the currency formatting and the label, not just the number. I could build the expected text from a string resource, as the coupon test does. A literal is stricter, though, and the row's format is simple. The only other change needed is importing `TextView`.